In the auto-invite toggle handler of RecordUploadView, the checked-state parameter of onCheckedChanged is named just "b", which says nothing about its meaning. It should get a descriptive name so the listener reads clearly to maintainers, with no change in behavior.

The listener on imgAutoInvite overrides onCheckedChanged(CompoundButton compoundButton, boolean b). The body does not use the parameter at all. It reads imgAutoInvite.isChecked() twice: to set AppConfig.getCurrentProfile().user.autoInvite, to store it under "Is_Auto_Invite" in the local config, and then it saves the local config file. The only problem is the meaningless name "b". I rename it to isChecked, the conventional name for this callback's flag, so anyone reading the handler knows what the value is.

I could also make the body use the parameter instead of calling imgAutoInvite.isChecked(). That would be a behavioral edit, though. It is probably equivalent, but I keep this change to a pure rename. A parameter rename in an anonymous class has no effect on callers or on the override signature, so nothing else needs to change and no test is needed beyond making sure it still compiles.